The score-board and table-registry classes have been reworked, and several of the methods the game-state code calls on them now have different names. As a result the game-state class no longer compiles. It needs to call the current methods again, with unchanged behaviour, at every place that touches them. Those places are logout clearing, login and user-key owner updates, saving and loading level rows, progress reset, booster lookups and recording a level result. Nothing else about how levels are stored, loaded or shown should change.

GameState talks to ScoreBoard objects in its `levels` list and to the static TableRegistry in a handful of places. On logout it walks every board, clears its scores and blanks its owner, then does the same on TableRegistry. This happens before fetching the current friend, which the existing comment requires to run before fbId is cleared. On login and when the user key changes it pushes userId (or the key), fbId and displayName into every board and into the registry. Saving writes each board into a JsonObject row. Loading builds boards from rows with a version, then pads with empty boards up to index 144. The reset path either resets progress on every board or rebuilds boards 0 to 144 from scratch. The booster accessors read a count and an entry from a board. Result recording calls a setter when the new score beats `sb.hints` or the stars beat `sb.stars`.

The cause is simply that the methods these calls name have been renamed on the other side. clearScores becomes prune on boards and pruneUnused on the registry, setOwner becomes fillFreeSlot on boards and assignTexts on the registry, and writeTo becomes writeState. The board init becomes restore, resetProgress becomes reset on boards and removeFirstFlagged on the registry, and resetAll becomes resetTables. getPlayerCount and getScore become getOnlineCount and getOnlineEntry, and setResult becomes setStarsAndHints. Some of the new names read quite differently from the old ones, prune versus clearing and removeFirstFlagged versus resetting in particular. Before relying on them I still need to look at their bodies and confirm they carry the old behaviour. They should not, for example, drop only part of the data on logout.

I'm keeping this to a one-for-one swap of call targets, not reshaping any of the surrounding logic. The loops over ScoreBoardIterator, the 0..144 padding, the version argument passed on load, and the ordering around getCurrentFriend and friends.clear() all stay exactly as they are. Folding the per-board loop into a registry-wide helper would be tempting, but it would change more than the rename requires. It would also make it harder to see that behaviour is preserved.

Argument order needs care at each site. In setStarsAndHints I pass stars first and score second, as before. The guard compares score against `sb.hints`, which fits the new name's hint that the second value lands in hints. restore keeps the (index, row-or-null, version) shape, with null and 0 for fresh boards in all three padding places: reset, load tail and the grow-to-needed path. fillFreeSlot and assignTexts take the same three strings, including the empty triple used on logout.

Other callers of these renamed methods probably exist outside GameState, and they need the same treatment. TournamentInfoScreen is already being moved to the renamed list and tag methods. I should search the project for any remaining references to the old names so nothing is left pointing at methods that no longer exist.

A test should pin down the behaviour at each touched seam. Logout must leave every board and the registry with no scores and empty owner fields. Login and a user-key change must stamp the new id on every board. A save followed by a load must round-trip level rows and still yield boards through index 144. A reset must behave the same in both branches. A result must update stars and hints only when either improves, and the booster count and entry lookups must return zero and null for missing slots.